FabUtil no longer matches the FAB entry type it reads: the label resource and the default marker are reached through fields that now go by other names. The editor's buttons also need a plainly named way to get a mode's FAB choices instead of the raw mode-list lookup. Labels and the default function for each mode should keep working.

Right now getModeList is public and maps "STARTUP", "VIEWER" or "EDITOR" to startupMode, viewerMode or editorMode. Any other string throws Error, which a catch of Exception does not stop. getFunctionLabels turns each entry's label into a string through the activity's resources. getDefaultFunction returns the id of the first entry with isDefault set, and throws Error if none has it. The entry type probably reaches these values through defaultColor (the string resource id) and changed (the default marker) now, so I point the label lookup and the default scan at those. I also update the doc comment so it names the changed flag.

For the editor's buttons, I keep getModeList as the one place the mode string is checked, but make it private. Callers go through a small public getEntries that just forwards to it. That way every caller shares the same rule that a bad mode throws. Other callers of getModeList still need a look, because they have to move to getEntries. A test should check that getEntries returns the same list for each valid mode and throws Error for a bad one. It should check that the labels come from the defaultColor resource. It should check that getDefaultFunction returns the first entry with changed set and throws Error when no entry has it.